When a DQ rule component's TDS version resolves to something that is not a plain whole number, such as "3.1", configuring the rule fails with a NumberFormatException. The user gets no clear feedback. A dotted or otherwise non-numeric version should be treated as an invalid rule version, so that the user sees the normal invalid-version error dialog and not a crash.

Right now `checkRuleVersionIsValid` accepts an empty version. For anything else it calls `Long.parseLong`, so "3.1" throws, and the comment even documents that throw. `deleteExistJarInMaven` also parses the string as a long before it asks the controller for the jar file. Both paths can therefore blow up on non-numeric input instead of giving a yes or no answer. I'm switching the validity check to `NumberUtils.toLong`. It returns 0 for unparsable input, and 0 falls at or below the 1646083800000L cutoff, so a non-numeric version is simply reported invalid. Empty still returns true. In `deleteExistJarInMaven` I return null early unless `NumberUtils.isDigits` holds. That matches the existing meaning that null is "nothing existed", and it keeps the later `Long.parseLong` from seeing bad input. One caveat: `isDigits` rejects a leading minus sign, which is fine for epoch versions.

The other piece is in `ConfigureDqRuleAction`. It parses the version to decide whether the jar already exists. I'll catch `NumberFormatException` there, return false, and let the validity check in `run()` produce the error. The test should set `TDS_VERSION_VALUE` to "3.1", run the configure action, and assert that exactly one shell titled "Error" appears.